The device-status parsing in MyDeviceActivity reads the alarm status through a one-off local variable, unlike the neighbouring fields that are set directly. This makes the block harder to scan. Tidy it to match the surrounding style without changing what the device list shows.

While parsing each item's deviceStatus, the code reads onlineStatus, mgAlarm and timeoutStatus and hands each straight to a setter on itemDevice. Only alarmStatus goes first into a local Integer called warningStatus, which is used once and never again. The name "warning" also differs from the JSON key and the setter, which suggests a meaning that isn't there. I will pass deviceStatus.getInteger("alarmStatus") directly to setAlarmStatus, so it reads like the mgAlarm line beside it.

Behaviour stays exactly the same. The same Integer, including null when the key is missing, reaches setAlarmStatus as before, and no unboxing is added. I am leaving the other fields' comparisons alone, including the onlineStatus==1 check and the timeoutStatus mapping to "正常"/"报警". No new test is needed, though an existing parse test should still pass with alarmStatus present, absent and non-zero.